The search result screen, like the other search and bookshelf screens, still wraps every view lookup in an explicit cast to TextView or ImageView, even though the lookup already returns the type the variable expects. These casts are redundant noise that lint flags and that make the tab-handling code harder to read. Clean them up so the code reads plainly, with no change to how tabs look or behave.

In SearchingResultActivity, the loop that sets up each tab's custom view and the two callbacks of tabSelectedListener each fetch the label with an explicit TextView cast on the result of findViewById(R.id.tab_text). The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic. The same view is found, and the selected state, bold or normal typeface and viewPager.setCurrentItem call all stay exactly as they are. I am not touching the null handling on getCustomView either. It behaves as before, and changing it is out of scope.

I could go further and factor the repeated lookup into a helper. I'll keep this a minimal cleanup so it matches the parallel edits in SearchingActivity and BookShelfFragment, which drop the same kind of casts along with some unused imports and dead locals. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. No behavioural test is needed beyond building the app and checking that the first tab still starts bold and selected and that switching tabs still toggles the style and moves the pager.